ModuleManager builds diagnostic messages with StringBuilder in several places: when an active module is found, when the service's ready state flips, and while it looks for the setup page to show. Each message is built and then thrown away, and nothing is ever printed. This is wasted work on hot paths, and it clutters the methods that decide which module is active and which page appears. Those dead message-building blocks should go, with no change to behaviour.

In ModuleManager, the ACTIVE case of the module scan builds an "ACTIVE MODULE FOUND" string. setReady builds "Service is ... READY now" whenever the flag changes. The page lookup builds strings for three cases: the page shown for the active module, an active module whose page is null, and a non-active module that has a page. Each of these calls toString() and drops the result. No logger ever gets the text. The code allocates for nothing, and the page lookup carries two extra branches whose only job is to build those discarded strings.

I'm deleting them outright. Routing them to a real logger is the other option the code suggests, but the task asks for cleanup with no change in behaviour. A log level, tag and output volume are separate decisions. In setReady I also drop the local declared up front, because nothing else uses it. The ready comparison, the assignment, and the ClientEnabled/pendingStart check stay exactly as they are. In the page lookup, the only return left is the page when the state is ACTIVE and the page is not null. The loop falls through to null as before, so the other two cases keep doing nothing, which is what they did already.

There are no side effects to preserve. StringBuilder.append on a String or a class simple name has no observable effect. Nothing outside this class should depend on these strings, though a quick search for similar dead logging elsewhere is worth doing. A test should check three things: the lookup returns the active module's page, it returns null when the active module has no page, and a page on an inactive module is ignored.